The view binding class for the Support screen is hard to read and maintain. Its cached view fields carry opaque names such as view7f0a040f that say nothing about which view they hold, and the click callbacks name their parameter p0. Anyone checking that each listener is attached in the constructor and cleared in unbind has to match hex-like names by hand. The fields and parameters should have descriptive names tied to the up button, the WhatsApp row and the Gmail row. Binding and unbinding behaviour must stay exactly the same.

Right now Support_ViewBinding keeps three private View fields named view7f0a040f, view7f0a0212 and view7f0a0218. In the constructor each one is set to the view found for R.id.up_button, R.id.linearGmail or R.id.linearWhatsapp. Each of those views gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, after the target fields are nulled, each cached view's listener is set to null and the field is cleared. The logic is fine. The names are the problem: they don't say which view they hold, so pairing a field with its id means following each assignment by hand.

I'll rename the fields to upButtonView, linearGmailView and linearWhatsappView, matching the ids they hold, and rename the callback parameter from p0 to v. I thought about dropping the cached fields and finding the views again in unbind. That would change behaviour, because the views might already be detached or the source might be gone. It would also go against how this class already works: it keeps exactly the references it needs to clear. A pure rename keeps every call and every order as it is.

The main risk is crossing the mapping. The order of binding differs from the order of declaration. Fields are declared as up button, Gmail, WhatsApp, but the constructor binds up button, WhatsApp, Gmail, and unbind follows that same order. So I need to check that the field assigned just after the linearWhatsapp cast is the WhatsApp one, and likewise for Gmail. A mix-up would still compile, but unbind would read badly and mislead readers later. Every occurrence has to be renamed together: the declaration, the assignment, and both unbind lines for each field. A stray leftover name would fail to compile, which at least makes it easy to catch.

Nothing else should need to change, since the fields are private. Whether any other code reflects on these names is worth a quick search. A test should check that after construction, tapping each of the three views calls Support.onClick with that view. It should also check that after unbind, each view has no click listener and that calling unbind a second time still fails as it does today.